The sub-level ID handler is out of step with the project model it works on. It reads and writes the sub-level ID setting, and announces changes to it, through project calls the model no longer uses this way. Toggling sub-level IDs must use the project's current user-ID scope setting. It must notify whatever tracks user IDs, and the "are you sure" prompt must appear as a question dialog.

Right now `confirmSubLevelIdChange` and `applySubLevelIdChange` ask the project `isSubLevelIdEnabled()` and set the flag with `setSubLevelIdEnabled(state)`. Afterwards they call `ModelElementNotifier.notifyChanged` on the current model. The project now treats this setting as user-ID parent scope, so I read it with `isUserIdParentScope()` and write it with `setSubLevelId(state)`. The turn-off path goes through `EditorBridge.runWithProgress`. Its task also uses `setSubLevelId(false)` and then makes every user ID unique again via the user ID manager. So both paths now agree on one accessor.

For the notification, I call `getUserIdManager().fireListeners()` instead of a generic model change. The parties that care are probably the user-ID listeners, and a whole-model notify may not reach them. I keep the early return when the state is unchanged, so no listeners fire then. One thing still needs a look: whether `runWithProgress` finishes before returning. If it does not, listeners might fire before the IDs are refreshed. I also pass `JOptionPane.QUESTION_MESSAGE` to `Dialogs.showConfirm`, and I need to check that this overload exists. Tests should cover four cases: enabling sets the flag and fires listeners; disabling asks and, if confirmed, clears the flag and refreshes IDs; declining makes `confirmSubLevelIdChange` return false; and an unchanged state fires nothing.